Scroll-to-top events are matched by bare numbers (2, 4, 5, 6 and so on) spread across many fragments and dialogs, so the meaning of each code is hidden and easy to get wrong. Those codes should have readable names in one shared place that every sender and listener uses.

In DynamicFragmentV2, onScrollTopEvent reacts only while isShow is true. Type 2 calls ViewExt.scrollToTop on the recycler view. Type 4 scrolls and then calls binding.smartRefresh.a0(). The comment has to spell out that these numbers are not the page type field, which shows how unclear raw literals are. Other fragments use their own numbers: 1 and 3 for recommend, 5 and 6 for the chat recommend lists, 7 and 8 for messages. The same magic-number pattern shows up for source types in HomeListExtraBean and for RoomActionEvent actions.

I'm moving all of these to named constants in a shared AppConstant object. For this file that means SCROLL_TOP_SQUARE and SCROLL_TOP_SQUARE_REFRESH. I'm replacing every literal instead of adding per-fragment constants, so that senders and receivers stay in step. Each constant must keep the exact old value, or handlers will quietly stop firing. Behaviour must not change: the isShow guard and the a0 refresh stay as they are. The code that posts ScrollTopEvent probably also needs switching to the same constants, and I still need to find it. A test should pin each constant to its former value.